In the edit-icon navigator screen, every key press is swallowed, so keys other than Back (volume, for example) do nothing. Also, pressing the reset button restores the default icon but leaves the save button's state stale. Non-Back keys should behave normally, and reset should refresh the save button.

Right now onKeyDown calls exit() when Back is pressed with a repeat count of zero, then returns true unconditionally. That consumes every key-down event, so the system never gets volume keys, menu keys and the like. I want Back to stay consumed, as it is today, even on repeats, so a held Back doesn't fall through to the default finish. Every other key should go to super.onKeyDown. Returning keyCode == KEYCODE_BACK || super.onKeyDown(...) keeps that behaviour in one expression. The exit() call stays guarded by the repeat check.

In the click handler, the btnReset case calls setIcon with iconNavigator.getIconDefaultUrl() but never updates the save button. Its enabled state probably lags behind the icon that is now shown. Other paths that change the icon probably already call setSaveButtonStau(), and that still needs a look. I'll call it right after setIcon. A test should check two things: a volume key press is no longer consumed, and after reset the save button reflects the restored default icon.